The camera entry on the member page always opens the first bound camera. A user with more than one camera bound, for example one in the hall and one in the garden, cannot reach any of the others from there. When several cameras are bound, tapping the entry should let the user choose one by its description and then open the live view for that camera. A single bound camera should still open directly, and with none bound the LAN search should still appear.

Right now the tv_camera click in FragmentMember queries CameraTable and takes the first row when the cursor has one. It passes that row's devid and description to onResultAction(6), which opens the camera detail. With no rows it calls onFragmentAction(4) for the LAN search. Any other rows are never read, and the cursor is never closed. That is the cause: the code has no way to choose among several cameras.

I'll check the count first. If there is more than one row, I'll show a support AlertDialog that uses setCursor and labels each item with the "description" column. The cursor already holds the rows, so I don't need to build a separate list. The click callback moves to the picked position and calls a small showCamera helper. The single-camera path uses the same helper, so the onResultAction(6) payload is built in one place. The cursor has to stay open while the dialog is showing, so I'll close it in an OnDismissListener, and it has to be final for the anonymous listeners. The single and empty paths keep their current behaviour. Closing the cursor on those paths is not part of this fix.

The existing test inserts one camera. I'll change it to insert two, "Hall" and "Garden". After the tv_camera click it should get the latest dialog and assert that the dialog's list has two items, then click item 1. Then it should check that the action bar title reads "Live view Garden" and that the detail fragment's arg_did equals the second camera's devid. That proves the pick reaches the detail screen and the first row is not silently used. The frame-size checks stay as they are.